The click wiring in the GPS data screen is confusing. A tap on the compass ends up in a method called onDetailsClick, and the satellites details button ends up in onCompassClick. The listener classes behind them have generic names that say nothing about which view they serve. I want the names to match the views they handle, with no change in behaviour, so the next person who edits this does not swap the navigation targets by mistake.

Right now compassView gets a PresenterClickListener, which forwards to onDetailsClick, and that calls host.selectDrawerItem(3). The details button on the visible-satellites row gets a PresenterClickListenerAlt, which forwards to onCompassClick, and that calls selectDrawerItem(1). The routing works, but every name points at the wrong view. Changing only the two method bodies or only the listeners would leave a half-fixed mismatch. So I keep what each view does and rename the whole chain so the names line up. The compass gets a CompassClickListener that calls onCompassClick, which still selects item 3. The details button gets a DetailsClickListener that calls onDetailsClick, which still selects item 1. The listener classes need their class names, constructors, create factories, onClick targets and doc comments updated together. Any other references to the old class names probably need a search before I drop them.

While I'm in this file, I'm replacing the bare 21 in the auto-orient API check with Build.VERSION_CODES.LOLLIPOP. It has the same value, and it matches the comment about API 21 and above. In the same pass I'm tidying a leftover temporary variable and two casts in NmeaFragment. A test should pin down that a compass tap still selects drawer item 3 and a details tap still selects item 1. Swapping those two targets is exactly the regression this rename could cause.